In exercise 9, showing the correct answers skips some blanks. If the user placed a word in the wrong gap, that word is treated as used, so the gap that really needs it stays empty. Every wrong gap should end up showing its right word.

When the user gives up, I walk over every gap that isRight says is wrong. For an AnswerHolder, I look in offered for a word with the same text as gap.word that no gap currently holds in filledBy. The trouble is that a word the user dropped into the wrong gap still counts as held. If that was the only matching word, the lookup finds nothing and the gap stays empty.

The fix is to change what "taken" means. A word is off limits only when it sits in a gap that isRight accepts. That way a correctly placed duplicate is never stolen. Once I pick a word, I clear filledBy on any gap that still points to it, then call revealAnswer, so one word never shows in two gaps. I still need to check whether revealAnswer or the view that held the word needs its own visual reset. I also need to confirm that isRight on a gap I just cleared doesn't break the later gaps in the same loop.

A test should put a word in the wrong gap and then reveal. It should check that the right gap now holds that word and the wrong gap's filledBy is cleared. A second test should use two identical words and check that a correctly placed one stays where it is.